The generated view-binding classes for our screens, dialogs and popups don't compile. Every view lookup (blurView, content1, et_birth, sure and the rest) reads its id from R.ViewIds, which is probably not part of the resource class the build generates. So ActivityGenerataImageBinding, DialogChangeNicknameBinding, PopSleepBinding, ActivitySweetSleepTalkBinding, ActivityPrimaryBinding, DialogChangeBirthBinding and others break the build. We need each lookup to use the project's normal view id resources, so these classes compile and bind the same views as before.

Each bind method works the same way. It stores a view id in a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled `missingId` block on null. The comment says every break falls through to the throw after the block, and only a complete set of views reaches the return. Partway through, rootView is cast to the root layout type. Here that is ConstraintLayout; elsewhere it is FrameLayout, LinearLayout or RelativeLayout. A wrong root type therefore throws ClassCastException instead of the missing-view exception. The logic is fine. What is wrong is where the ids are read from: every assignment names R.ViewIds.something.

Android generates view ids as static ints in the nested `id` class of R. Nothing in these classes defines a ViewIds class, so R.ViewIds almost certainly doesn't resolve, and every binding that uses it fails to compile. I'll still check that no hand-written ViewIds exists anywhere in the project before I rely on that.

The code suggests two fixes. One is to keep R.ViewIds and supply it somehow. The other is to point every lookup at R.id. R is generated, so I can't add a nested class to it. Building a separate holder that copies ids from R.id would add a layer that can drift out of sync with the layouts for no benefit. Using R.id directly fits how view binding normally resolves ids, so I'll make only that substitution. The field names stay as they are: `id = R.id.et_birth` feeds etBirth, `id = R.id.dengdai` feeds loadingAnimation. Each lookup order, null check and break stays exactly as it is.

The main edge case is the names themselves. R.id keeps the exact identifiers from the layout XML, underscores and digits included: et_xing, iv_ming_edit, linearLayout15, imageView3, tv_hint_birth, rv_list, tv_story, dayPicker. If any of these doesn't match a declared android:id, the build will now fail on that reference, not on the missing class. That is a useful check, but it means I need to confirm each name against its layout. Ordering matters too. Lookups before the root cast report a missing view before any ClassCastException, and lookups after it do not. Because I leave the sequence untouched, that behaviour and the rule of reporting only the first missing id are kept.

This can't be done in one file alone. Besides ActivityGenerataImageBinding, I need to update DialogChangeNicknameBinding, PopSleepBinding, ActivitySweetSleepTalkBinding, ActivityPrimaryBinding and DialogChangeBirthBinding, and more binding classes probably use the same pattern. I'll search the whole project for every R.ViewIds occurrence so none survive. A single leftover would keep the build red.

For verification, a clean compile is the first gate. After that, a test should inflate at least one layout per binding class, for example the generate-image activity and the nickname dialog. It should call bind and assert that every field is non-null and is the view carrying the matching R.id value. A second test should bind a root with one required child removed. It should check that bind throws the missing-view exception and not a ClassCastException, and that the reported id is the first missing one in lookup order. That pins down both the id source and the unchanged control flow.